The predefined model of ServletRequest gives getParameterMap the wrong return type. It says the method returns an array of Map<String, String>, but the servlet API returns a single Map<String, String[]>. Analyses that use this return value get wrong types, so the signature should match the real API.

In the hand-written ServletRequest predef, getParameterMap is declared with one OUT parameter named "ret". Its type is built by wrapping a parameterized Map<String, String> in Cache.getArrayType with dimension 1. That describes Map<String, String>[], which is not what the servlet API returns. The array dimension has been put on the whole map when it belongs on the value type argument. Any analysis reading the return value therefore sees an array of maps. Values fetched from it show up as a plain String rather than String[], so taint or type flow through request parameters is probably modelled wrongly.

The fix is to move the array wrapper inward. The type should be a Map parameterized by String and by Cache.getArrayType(String, 1). The setInGlobalCache(true) and setGenerated(false) calls stay as they are. Nearby methods in this predef should probably be checked for the same mistake. A test should assert that the return type of getParameterMap is a non-array Map whose second type argument is a String array of dimension 1.